The old purchase grid screen no longer builds or works. It refers to the ad helper by a package and method name that no longer exist, and it binds to the store's billing service with an implicit intent, which current Android rejects. The screen should compile, attach its ads, and reach the store app so that purchases can go through.

Today PurchaseActivity imports AdHelper from com.evnonor.soft.twrpmanager.Utils and calls AdHelper.attach. The rest of the code now uses the lowercase utils package (the tests import utils.FileModAlert, for example), and the helper's entry point is attachAds. I will fix the import and the call. I still need to check that attachAds accepts an Activity and the decor ViewGroup.

The bind is the real runtime problem. The intent carries only the action com.android.vending.billing.InAppBillingService.BIND, and Android 5.0 and later refuse bindService with an implicit intent. Adding setPackage("com.android.vending") is the smallest fix. I prefer it to a full ComponentName because it does not hard-code the service class name.

The activity also builds BillingServiceConnection, BillingInitListener, InventoryListenerImpl and the grid's click and purchase-finished listeners. Those classes have to exist alongside it. They reach into the activity's billingService, defaultValue, billingHelper, purchaseListener and prefs, so I need to confirm those fields are visible within the package.

A test should register a fake store under com.android.vending, open the activity and idle the looper. Tapping a cell without paying should show the failure toast and leave the preferences empty. Once the account owns the ad-removal item, tapping that cell should store exactly disableAds = true.